When the company order search returns a response with no body, the loading dialog on the bus order search screen never goes away, leaving the user stuck behind a spinner. The dialog should be dismissed in that case so the screen stays usable.

In getDate I call showLoadingDialog and then enqueue companyOrderSearch with an RfCallBack<OrderSearchBean>. The dialog is probably dismissed only in the data path, MyonResponse, and perhaps on failure. I still need to check what RfCallBack.onResponse does when response.body() is null. If it does not route that case to MyonResponse or to a failure hook, the spinner stays up indefinitely. That is the likely cause of the hang.

Rather than editing RfCallBack, which is shared and could affect other screens, I'll override onResponse in this anonymous callback. It calls super first so the existing dispatch is untouched, then dismisses the dialog when the body is null. That needs an import of retrofit2.Response. A test should pin down two things: a null-body response clears the loading dialog, and a normal response still reaches MyonResponse. If super also dismisses in some path, calling dismiss twice is probably harmless, but I'll confirm that dismissLoadingDialog tolerates it.